The search engine icon on the search results screen does nothing when tapped. Users should be able to switch engines from there, as they can on the home page. If they pick the web search while offline, the browser should wait and load the query once the connection returns. Tests for this need to tap an item in a popup menu on any screen. Today only the bookmarks screen test can do that, through its own private code.

The bookmarks screen test opens a row's menu and then selects an item by hand. It pulls the Robolectric ShadowWindowManagerImpl from the activity's window service and takes the most recently added window view. It walks that view tree for the first ListView, clicks the adapter position whose MenuItem id matches, and then idles. All of that is private to the bookmarks test. Now I want a browser test that taps the engine icon on SearchResultActivity, picks the global option from the PopupMenu it shows, and checks that the browser's reconnect dialog is up on resume. I need the same popup handling there, so I'm moving it into the shared test base.

I'd rather move the code than copy it into BrowserCoreTest. It depends only on an Activity and an item id, so a protected static helper in the base fits. The bookmarks test's choose then shrinks to the row click followed by the shared call. The base needs the Activity, Context, MenuItem, View, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports, and the bookmarks test drops Context, MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl and List.

There are assumptions to keep in mind. The helper treats the last shown window as the popup. If no ListView turns up, it fails with a null pointer rather than a clear message. It doesn't stop after a match, which is fine while menu ids are unique. The new test should pin down several things: picking the global option finishes the results screen, the browser shows the reconnect dialog after resuming, and a connectivity broadcast then loads the search. It also needs the browser's static reconnect state reset in teardown so later tests are not affected.